MainActivity's shared view model is still a hints-only type, though the state it has to carry, such as location, has outgrown that idea. The activity should expose a view model whose type and name say it holds location state, so fragments and collaborators can share it through the activity.

Right now MainActivity imports app.badge.HintsViewModel and creates it lazily with `by viewModels()`, exposing it as the public `viewModel` property. That name matches hints, but the state the activity shares is really about location. I want the type to say so. I'm keeping the property name `viewModel` and the `viewModels()` delegate as they are. That way anything that reads `activity.viewModel` keeps compiling as long as the members it uses still exist on the new type.

The class itself gets renamed to LocationViewModel, in app.badge. I'm renaming rather than adding a second view model next to the old one, because two would split state that the activity is meant to own in one place. This is probably a project-wide rename. Every reference to HintsViewModel elsewhere needs a look, including fragments that use `activityViewModels()` and anything that casts `MainActivity.viewModel`. A test should confirm that fragments resolving the activity-scoped view model get the same LocationViewModel instance as MainActivity.